When the device is not on Wi-Fi, the audio screen clears the "saved" flag on every downloaded track, even though the cached files are still on disk. Users then lose their downloads exactly when they need offline playback. Saved tracks should stay marked as downloaded off Wi-Fi. Only entries whose cached file is actually missing should be cleared.

In both places where the cache entries are checked, the condition that clears a saved entry is cacheItem.saved combined with an OR group that starts with !onWiFi. So any time onWiFi is false, the group is true. Every saved entry gets setSaved(fileName, false) and changed is set, whether or not the file exists. The Wi-Fi state is being used as a reason to invalidate, when it should only gate the check.

I want to keep the clean-up of stale entries when files are really gone, so I won't drop the check. Instead I'll pull onWiFi out of the OR group and make it a required condition alongside cacheItem.saved. That way the missing-file, empty-name and null-service tests only run on Wi-Fi, and off Wi-Fi nothing is touched. The same condition appears in both blocks, and both need the identical edit so they stay consistent. I'll also update the comment so it no longer suggests the cache is unusable off Wi-Fi.

A test should cover three cases. Off Wi-Fi, a saved entry with an existing file stays saved and changed stays false. On Wi-Fi, a saved entry with a missing file is cleared. On Wi-Fi, a saved entry with an existing file remains saved.